The quiz game screens load their banner ads and show the "correct answer" dialog by calling helpers from an unclear internal Google Ads class (jg1.e) and from an oddly named class in the androidx.fragment.app package (b_2.f). These are not part of any public API. They are hard to read and can break when a library updates. Every game activity should use project-owned, clearly named helpers that do the same work.

In this Game20 activity, onCreate passes the AdView and a fresh AdRequest to jg1.e. That call appears to load the banner and return a new AdRequest.Builder, which is then wrapped into the request for the interstitial load through c4.a_2.a. Later, the correct-answer path calls androidx.fragment.app.b_2.f(dialog, R.layout.dialog_correct, false) before playing correctSound and cancelling the timer. The names say nothing about what the calls do. One reaches into com.google.android.gms.internal.ads, which we should not depend on. The same pair of calls repeats across Game4, 5, 9, 12, 15 and probably more activities.

I will add a util.BannerAds class with loadThenNewBuilder(adView, request), whose name matches what the call seems to do: load the banner, then hand back a new builder. I will also add util.Dialogs.show(dialog, layout, flag) with the same arguments as today. Every call site then switches in place with an identical signature, so I don't have to restructure how each activity builds its requests. I am leaving the c4.a_2.a interstitial call as it is for now; it can be cleaned up later. The third argument to show is false everywhere I see, and the helper needs to keep whatever it means today. Its exact meaning still needs a look in the old helper. A test should check that the banner receives loadAd with the given request, that a usable builder comes back, and that the dialog inflates dialog_correct and is shown with the same cancelable behaviour as before.